Across the activities in this module, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TitleToolbar). Since the generic findViewById, these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In InventorySpecificationActivity, initTitleToolBar casts findViewById(R.id.ttb) to TitleToolbar. initView casts every EditText lookup, from etTitle through vip_price_edit, to EditText. The fields are already typed. Because findViewById is generic and infers T from the assignment target, each cast is redundant. The same pattern runs through the sibling activities: ProductDescriptionActivity, DeleteGroupMembersActivity, GroupMainActivity, CategoriesActivity, CommodityManagementActivity and others. So I'm doing this as one sweep rather than file by file. Some lines, such as zXingView in ScanCodeActivity and ll_all in SingleOrderConditionActivity, already skip the cast, which confirms the generic form compiles in this project.

I'm dropping the casts rather than switching to view binding or another lookup scheme. View binding would touch layouts and build config, and this is meant to be a purely mechanical cleanup. Inference only works when there is a typed target, meaning a field, a typed local, or a chained call on emptyView.findViewById assigned to a declared TextView or ImageView. An expression like ((TitleToolbar) findViewById(...)).someMethod() with no assignment would need to keep its cast, so I'll check for those. Behaviour is unchanged, since a wrong view type still fails at runtime in the same way. Nothing new needs testing beyond the build compiling and the screens opening as before.